The Dagger factory that supplies SourcesApiService is declared against an opaque type, m_2 from package s, for its retrofit dependency. Its sibling factories for Suggest, Tracking, Vertical, Push and Pois are moving to Retrofit. This one should do the same: accept Retrofit, keep building the service exactly as it does now, and fit the rest of the dependency graph.

Right now PelvolixApiModule_ProvideSourcesApiServiceFactory holds a Provider<m_2>. The same type runs through its constructor, the static create and provideInstance methods, and proxyProvideSourcesApiService, which hands the value to module.provideSourcesApiService. The name m_2 doesn't say what the object is, and the other PelvolixApiModule factories are being switched to retrofit2.Retrofit together. If this factory alone keeps Provider<m_2>, it no longer matches the Provider<Retrofit> the component probably passes to all of them, so it stops fitting the graph.

The fix is a straight type swap. Replace the s.m_2 import with retrofit2.Retrofit and change every place the type appears: the field, the constructor, create, provideInstance and the proxy parameter. Behaviour stays the same. get() still calls retrofitProvider.get() on each call, passes the result to the module, and applies Preconditions.checkNotNull with the same message. I won't add caching or scoping, because the sibling factories don't do it either.

Other places still need a look. PelvolixApiModule.provideSourcesApiService has to accept Retrofit, and the component wiring that calls create has to pass a Provider<Retrofit>. Any test that builds this factory directly should give it a Provider<Retrofit>. It should check that a non-null service comes back unchanged, and that a null from the module throws the NullPointerException with the existing message.